The market-rate screen's refresh duplicates the per-asset quote work. The view model fetches each quote, saves a usable IRR quote to the local cache, and patches the matching row and loading id into state. A standalone helper, AssetQuoteUpdateCoroutine, is meant to own that same job, but its types, API calls and state shape no longer match the view model. The two copies have already drifted apart. Refresh should use that single helper for each quote, and it should behave exactly as today's inline code does, so the fetch-save-update rules live in one place.

Right now the refresh path in MarketRateViewModel runs each pending row inside an async block guarded by semaphore.withPermit. That block does several things in order. It calls api.getAssetQuote with the row's requestTitle and takes the body. It tries SaveRateQuote against the repository, and if the save is refused or throws, it falls back to the fetched quote. It builds the item with AssetCatalog.buildItem from the cached quote and the fetched one. Then it rereads the latest state so it can swap in only the row with the same asset id and drop that id from loadingIds. The comment on that block already says it keeps the quote "as AssetQuoteUpdateCoroutine keeps it", so the helper is supposed to be the reference behaviour. In its current form, though, it takes a CachedRateSource it calls lock and unlock on, calls a fetchQuote method, keys rows by asset.key, and casts state to RatesUiState. None of that lines up with this view model.

I want refresh to call the helper and keep nothing inline. Before that works, the helper needs to be able to reach the view model's pieces. It reads holder.api, holder.quoteCache and holder.uiState. So I expose api as internal. I rename the repository parameter to quoteCache and make it internal. I rename mutableState to uiState and make it internal too. The public state stays a read-only StateFlow built with asStateFlow, so callers outside the module still cannot write it. Every use of repository and mutableState in loadCachedRates, refresh, the catalog caching and the finally block moves to the new names. That is purely mechanical.

On the helper side, I pass the same Semaphore the view model creates. acquire at the start and release in finally give the same guarantee as withPermit: the permit comes back on failure or cancellation. The fetch becomes getAssetQuote with requestTitle and a nullable body, matching the inline call. Lookups use asset.id against the cached map, and the fallback uses AssetCatalog.buildItem instead of a separate fallback builder, so a failed or unusable quote renders exactly as before. The save runs on Dispatchers.IO through quoteCache.save. Only a quote with status ok, currency IRR and a strictly positive parsed price reaches the save. Cancellation is rethrown, and any other save failure keeps the fetched quote.

The edge cases I care about are these. A null body must not crash. The quote?.price and quote?.status checks send it to the buildItem branch with a null quote. The non-null assertion on the save only runs once status has matched, which implies a non-null quote. The state write still has to read the newest value at write time. The helper does that inside synchronized(holder), replacing only the row whose asset id matches and removing that id from the loading set. Rows from other concurrent requests therefore survive. If no row matches, the list stays as it is.

After refresh collects the results, the offline rule is unchanged: every result must carry an error code starting with "NET-", and there must be at least one result. The final updatedAt still comes from current.rows. The helper returns the item it applied, so results keep the same shape. Any other callers of the old helper signature probably need a look.

Tests should pin several things. A positive IRR quote is saved and shown. A refused or failing save still shows the fetched quote. A null body falls back to the cached row. Concurrent updates each land on their own row and clear their own loading id. A thrown fetch still releases the semaphore. The all-"NET-" offline rule still holds.